The helper that joins one attribute's values from every tuple of a relation into a comma list only accepts the old client relation type. Transactions now return the shared `Relation` type, so callers cannot pass query results to it. It should accept those results and give the same comma list.

Today `getRelationAttributeValueCommalist` takes an `AbstractRelation` and iterates it as `Iterable<Tuple>` using the client `Tuple`. It appends `tuple.value(attName)` with a "," separator, and an empty relation yields "". `DBTransaction` now hands out `Relation`, whose `Tuple` pairs a `TupleBuffer` with a `Heading` and looks attributes up by `NameIdentifier`. So I switch the parameter and imports to the new types. I read each value through the tuple's text accessor, keyed by `NameIdentifier.get(attName)`. I keep `attName` as a `String` so existing callers don't change, rather than making them build identifiers.

I still need to confirm a few things. `Relation` must still work with the `(Iterable<Tuple>)` cast and `size()`. The instance `valueText` on `Tuple` must be public. I also need to know what it does for a name missing from the heading. The new text comes from the type's default possrep. Character values may therefore be quoted or escaped differently than before, so I should check callers that parse the list. Tests should pin the empty-relation "" case, several tuples joined without spaces, and the exact rendering of a character-typed attribute.